Device information such as the advertising id cache is kept in a preferences file that this class opens on its own by name, apart from the app's shared preferences wrapper. Device data should live in one common device store, handled the same way everywhere.

Right now `prefs()` in `DeviceInfoHelper2` calls `getSharedPreferences` with a decoded file name and `MODE_PRIVATE`. `clearOaidCache` nulls the in-memory `oaid` and then removes the key through `edit().remove(...).apply()`. `AppUtils2` does the same thing for the unique id, using its own decoded name, and `AgreementManager` does it for its agreement flags. Each caller repeats the file name and the editor steps, so the stores can drift apart. I want the device-side callers to get their store from `SharedPrefsHelper.getDevicePrefs` and app-level flags to come from `getAppPrefs`, so the choice of file is made in one place.

In `clearOaidCache`, `remove` becomes `putString(key, null).commitAsync()`. I still need to check that the helper treats a null value as a removal, or at least that `getString` then returns the default, so `getOaid` reads the id again instead of picking up a stale value. After this, the `SharedPreferences` import is no longer used. `DeviceInfoHelper2` still imports `Context`, which probably has other uses there. A test should pin down that after `clearOaidCache` the stored key reads back empty and the next request reads the id fresh, and that the unique id stays stable across calls.